Job 7 of issue 42 from the start command has two flows with no end-to-end test in the study-jobs suite. In the first, a doctor's reply fails review (status 1702, no appeal yet). The reply should offer 申诉, accept an appeal, and then show that appeal as pending in its detail, with 申诉 gone. In the second, tapping 录制 on a recommended audio question should open the recording screen with that question's title. Without tests, either flow could break quietly. Both are reached from the education centre, and both may first show an informed-consent dialog that has to be agreed to.

StudyJobsTest already drives a logged-in ProgramHost through the home menu into 科普中心, using steps such as "end:rv_function_menu" and "click:科普中心". Its existing tests assert on what shows, for example the LiveFollowSubscribeActivity check just before the part I'm touching. Nothing yet covers the failed-reply appeal or the recommended-audio recording path from job 7, so I'm adding one test for each.

Both entries, edu_center_ll_expert_reply and edu_center_ll_audio, can put up an informed-consent dialog. Whether they do depends on prefs: once the user agrees, the app remembers it. That means a test cannot assume the dialog is always there, or always absent. So I'll write a small helper, agreeIfAsked(host, next). For up to 10000 ms it clicks positive_btn whenever that button is present, settles 200 ms between tries, and stops once the next screen's key view appears. At the end it asserts that key view was found. Polling for the key is better than a one-shot "click if present", because the dialog may come up after a short delay. One helper also serves both tests, whatever order they run in.

The appeal test opens 专家回复 and agrees to consent until ask_center_myask_tv shows. From there it goes to 我的问答 → 审核失败 and clicks 查看修改, then asserts 申诉 is offered. It types a concrete appeal into activity_appeal_et and submits with activity_appeal_submitTv. The request is asynchronous, so I poll ShadowToast for "申诉成功" with the same 10 s / 200 ms budget and then assert on it. Success alone is not enough. The point of the job is that the appeal is kept on the reply. So I go back to the reply, open 查看修改 again, and assert that the appeal text shows and that 申诉 is now absent (host.find("申诉") == null). That pins the pending state rather than just the network call. One edge I'm relying on: after the appeal, the list probably still shows 查看修改 for that row. I assert shows(host, "查看修改") before clicking it again, so a failure there points at the list and not at the detail.

The audio test goes through edu_center_ll_audio and agrees until activity_audio_ask_tv_start_answer shows. It clicks that button and waits for adapter_audio_title_tv_record, then clicks the record button of the item at index 1 ("@1"). Picking a row other than the first catches a bug where every row opens the first item's recording. It then asserts that the top activity is RecordAudioActivity and that txt_audio_title reads exactly "降压药漏服了怎么办？". That checks that /recrecord/info resolves the rec_id of the row that was tapped. For the instanceof check I need to import RecordAudioActivity from the recordingaudio package.

RecordAudioActivity registers receivers. If the test ends with the activity still alive, cleanup drops those receivers before the activity's onDestroy unregisters them, and that ordering can fail. So I call host.close() explicitly at the end, while the receivers are still registered, with a comment explaining why.

No production code changes for this. The tests rest on the stubbed server data being what I expect: a 1702 reply with no appeal under 审核失败, and the recommended list's second row titled as asserted. If the data shifts, I should check that first.